When I join a group from the Search screen, or accept a group invitation from the notifications inbox, and then go back to Home, Home doesn't notice. The group switcher still lists only my old groups, and after accepting an invitation I'm not moved to the group I just joined. I have to restart or reload by hand to see it. Home should pick up these changes when I come back: a joined group should show in the switcher, and accepting an invitation should open that group. Joining and switching should feel like one continuous flow.

The navigation helper in ActivityHome builds an Intent for the target class, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Nothing comes back to Home when SearchGroupsActivity or NotificationsActivity finishes. Starting with a new-task flag would cancel a result anyway, so even if those screens set one, onActivityResult would never get it. Home's groups list stays stale. onActivityResult already handles PARAM_UPDATE_GROUPS and reloading for other request codes such as GESTION_GROUP_REQUEST, so the reload machinery is already there. Only the wiring is missing.

I'll start just these two screens with startActivityForResult under a new request code, UPDATE_GROUPS_REQUEST, and return early so the new-task flag isn't applied to them. Other targets keep the current behaviour. I'm not dropping the flag everywhere, because I don't know what the other screens rely on. In onActivityResult, on RESULT_OK for this code, I read PARAM_ID_NEW_GROUP first. Per the comment I'm adding, the inbox names the group it answered for, and if that id is present I call reloadGroupsList with it so Home lands on the accepted group. Search only says whether a group was joined, so if the PARAM_UPDATE_GROUPS boolean is true I reload on the current group's id. If the user backs out without joining, neither extra is set and nothing reloads. Two things still need checking: that both screens actually set RESULT_OK with these extras on back press, and whether data can be null on RESULT_OK, since the code reads it without a check.

The tests should press back on Search after a join, deliver the result to Home, and wait for the switcher adapter to reach two items. For the inbox, after accepting the first invitation, pressing back should leave Home's toolbar title showing the accepted group's name, with two items in the selector list.